Dialogs and form code in the form editor pass bare numbers for two things. One is the set of buttons a dialog shows: 7 means OK, Cancel and Delete. The other is the kind of a form control: 0 for text, 1 for survey, and so on. Readers have to guess what each number means, and a wrong value is easy to miss. These values should be named so the code says what it means.

TextDialog calls its BaseDialog superclass with 7. That only works because BaseDialog checks bits 0x0002 for OK, 0x0001 for Cancel and 0x0004 for Delete, and 7 sets all three. TextDialog also builds its CMTextControl with a leading 0, which is the text control type. The same magic numbers show up in ScriptDialog, SurveyDialog, SignatureDialog, FormGenerator and CMScreen. I'd rather use named values than add more comments. BaseDialog gets button-flag constants OK, CANCEL and DELETE, and TextDialog asks for OK | CANCEL | DELETE. The control type comes from ICForm.CTRL_TEXT, with the other control kinds named alongside it in ICForm.

The constants must keep the same values: OK is 2, CANCEL is 1, DELETE is 4, and CTRL_TEXT is 0. Both button masks and tags are probably stored or compared elsewhere, so any change in value would change behaviour. The other dialogs and the getButtonPush() checks need to move to the names at the same time, so the numbers are not mixed with names. A test should check that OK | CANCEL | DELETE still equals 7 and that a TextDialog control still reports tag 0.